The video download listeners decide whether a download is finished by comparing the download state against a bare literal 5. The meaning is unclear to anyone reading it and is easy to get wrong. The check should name the "downloaded" state explicitly while behaving exactly as it does now.

In VideoQueueDownloadListener, onInfoReady checks whether info.state equals 5. Only in that case does it save the item through CacheManager.getInstance().saveVideoInfo and call manager.callback.onStarted(). Every other state is ignored. The comment also says "state 5", so the intent only makes sense if you already know the numbering. FullScreenVideoDownloadListener has the same literal check. The base package has a DownloadState holder with a STATE_DOWNLOADED constant. I'll import it and compare against that. I won't add a local constant in each listener, because that would just copy the number again.

This only works if STATE_DOWNLOADED really equals 5. Before relying on it, I still need to confirm its value in DownloadState and check that its type compares cleanly with info.state. Both comments get updated to name the constant. A test should feed onInfoReady a DownloadInfo in the downloaded state and check that the save and onStarted calls happen. It should also feed a different state and check that neither happens.